Several identifiers across the app are misspelled, among them the news title field in the shared holder (`news_tile`), `tvStepJinne`, `SetpIncomeRecord`, `rl_setp`, and `getFixLenthString`. They make the code harder to search and read. Rename them to correct spellings without changing behaviour.

In `NewsAdapter.getView` the shared `ViewHolder` stores the title `TextView` in a field called `news_tile`. It is bound to `R.id.tv_news_title` and set to the news item's title. The layout id is already spelled correctly, so only the Java field name is off. The field belongs to the package-level `ViewHolder` class, so renaming it means changing its declaration there and every use. Here that is the assignment in the `convertView == null` branch and the `setText` call. I rename rather than add an alias, because a duplicate field would leave two names for one view.

The same cleanup touches other spots. `tvStepJinne` in `StepIncomeRecordAdapter` is the same kind of field rename. The `SetpIncomeRecord` type rename probably affects further users of that entity, so I need to grep for it. The resource id renames `et_exchange_account` and `bt_pwd_submit` need matching layout XML edits, or compilation fails. The check is a clean build and a news list that still shows titles. I should also search for any leftover `news_tile` references.